The delivery-chooser tests for the cart screen carry tracking labels in their names and in the class comment. The methods are named d1 through d11, and the comment reads "Jobs D1-D11". These labels mean nothing to anyone reading the code today. They clutter the test report, and they will go stale as tests are added or reordered. Each test name should say only what behaviour it checks. The class comment should describe what the suite covers: the chooser on the cart screen and on CartFragmentNew, with two items ($33.00) in the cart. It should not refer to job numbering.

The test class runs under Robolectric and exercises the delivery chooser opened from CartActivity. Every test method name starts with a sequence tag, running from d1ShowsTheConfiguredTypesWithTheDefaultHighlighted to d11FragmentHostedChooserLooksUpAZipcode. The class Javadoc repeats the numbering as "Jobs D1-D11". It also says that D11 is the CartFragmentNew case. Each name already carries a readable description after its tag. The prefix adds an ordering and a link to some job list that a reader of the code cannot see or use.

The prefix mainly gets in the way. JUnit does not run tests in name order unless it is told to, so d1 to d11 promise a sequence nothing enforces. Inserting a new test between two existing ones would force a renumbering or an awkward "d5b". In a test report, the leading token is what people scan first, and here it is noise. The Javadoc tag for D11 is the only place in the class comment that says which test uses the fragment host. I still want that fact, so I keep it in the comment, stated plainly as "and from CartFragmentNew".

I do this as a plain rename: drop the dN prefix and lowercase the first letter of what is left, so that showsTheConfiguredTypesWithTheDefaultHighlighted reads as ordinary camelCase. One option would be to keep the numbers in a comment above each test, but that keeps the same stale link in a different place. Another would be a JUnit display-name annotation. That adds machinery to a JUnit 4 Robolectric runner that reports method names directly, so it buys nothing. Renaming the methods is the smallest change that gets the outcome.

I need to check that no two tests end up with the same name once the prefixes are gone. They do not, because each descriptive part is already distinct, ranging from shippingAsksNothingElse through checkoutAlertsWhenIncompleteAndTakesTheStoreAddress. The test bodies stay as they are. That includes the comment inside the pickup test about pickup as the default type loading stores, which has no number in it. The helpers such as open, view, shown, pickupStores, deliveryOptions and waitFor are untouched too. I should also search the project for any place that refers to these methods by name. Candidates are a build-script filter, a CI configuration that runs a single test, or documentation naming "d3LocalDeliveryByZipcode". The change touches only this file, so probably there are none, but a quick search is cheap.

Ordering needs one more check. If any test quietly depended on running after another, for example through the static CartActivity.cartTotal, renaming could in principle change the order under a fixed name-ascending ordering. JUnit 4's default order is deterministic but not alphabetical, and the names change anyway. The fragment test sets CartActivity.cartTotal to zero itself, which suggests each test sets up its own state. Even so, I will run the whole class once and not just single methods.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and all eleven tests run and pass under their new names. The report should list the descriptive names with no dN prefix, and the class comment should match what the suite actually covers: the cart screen and CartFragmentNew, with two items totalling $33.00.